In HitchcockDialog, the field that holds the dismiss callback is named dismissListener2, with a stray numeric suffix that suggests a second listener that doesn't exist. It should carry a plain, descriptive name so the code reads clearly and is easier to maintain, with no change in behavior.

HitchcockDialog keeps the callback set through setOnDismissListener in a public field called dismissListener2. onDismiss calls super.onDismiss and then, if that field is non-null, invokes onClick(null) on it. The "2" suffix carries no meaning. There is no first listener, so the name only misleads. The same cleanup is under way elsewhere, for example orientationListener2 in CameraControlActivity and image2/image3 in CameraModeController. I'll rename the field to dismissListener to match.

This is a pure rename. The null check and the onClick(null) call stay exactly as they are. I'll update the declaration, the assignment in setOnDismissListener and both uses in onDismiss together. Because the field is public, other classes may read or write it directly, so I still need to search the project for any outside references to dismissListener2. No new test is really needed beyond the build compiling. An existing check that dismissing the dialog fires the registered listener once would confirm that nothing changed.